The generated Room database class overrides its base-class hooks under short, meaningless names such as a(), b(), c(), e() and f(), and imports types called g1.j0_2 and h1.g_2. It is very hard to tell which hook does what, or to check this class against the Room API it implements. It should read in Room's own terms, with exactly the same behaviour.

AppDatabase_Impl overrides five methods. a(LinkedHashMap) returns a fresh empty list of auto-migrations. b() builds a g_2 from this, an empty shadow-table map, an empty view map and the three table names favorite_points, recent_points and saved_tracks. c() returns a new AppOpenDelegate(this). e() returns an empty LinkedHashSet. f() builds the map of DAO classes to their type converters. By their shapes and comments these are Room's getAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. g_2 is the InvalidationTracker and j0_2 is the RoomOpenDelegate. I rename the methods and swap the two imports for androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate. Every method body stays as it is.

Because these are @Override methods, I can't rename them here alone. The abstract declarations on AppDatabase, or further up in RoomDatabase, and every caller have to move to the same names at the same time, and I still need to check where those live. AppOpenDelegate's supertype probably needs the same import update. ServiceProvider is being moved to real Room names in the same sweep, for example MigrationContainer.addMigration and FrameworkSQLiteOpenHelperFactory, so the names must agree across files. A test should build the database and check that it opens, that the invalidation tracker knows the three tables, and that each DAO's converter entry is still present.